Saving a story image downloads the picture from its URL but never closes the network stream afterwards. Each save can leave a connection open. The stream should be released once the image has been decoded, whether decoding succeeds or fails, so repeated saves do not pile up open connections.

In StoryImageFragment's background task, doInBackground passes `new URL(urls[0]).openStream()` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can ever close it. The same pattern appears in PasteFragment, and I am fixing that one too. I am scoping the stream in a try-with-resources around the decode only, so it closes before the slow `ImageSaver.saveImage` call runs. Wrapping the whole body would also work, but it would keep the connection open through the file write. Declaring `bitmap` outside that block keeps the outer catch as it is, and an exception from `openStream` still lands there.

One edge case remains. `decodeStream` can return null on undecodable data, and that null still goes on to `saveImage`, which calls `compress` on it. I am probably handling that separately. `saveImage` now returns null when the write fails, so whatever reads `savedPath` afterwards still needs a look for a null path. A test should check that the stream gets closed after a successful decode and after a decode that throws.